Empty-string checks across the Wi-Fi code rely on a project-local helper, `TextUtil`, even though Android already provides an equivalent. The access point menu, main activity, Wi-Fi controller and add-network dialog should use the platform's standard check, so there is one dependable implementation and less custom code to maintain.

In the menu adapter, `TextUtil.isEmpty(accessPoint.getPassword())` decides which actions appear. For a connected access point, a non-empty password offers share (when security is non-zero) and then disconnect. Otherwise the empty-password branch comes first in the check order. The same helper filters blank SSIDs during scanning in `WifiController`, gates `connect`, and validates input in `MainActivity` and `AddAccessPointDialog`. I'm switching every call to `android.text.TextUtils.isEmpty` and dropping the `unnamed.TextUtil` imports where they exist. The adapter sits in the same package, so it only needs the new import.

The main risk is behavior drift. `TextUtils.isEmpty` returns true for null or zero length and does not trim. I need to confirm the old helper had the same semantics. If it treated whitespace as empty, menus and validation would change. Once no callers remain, the helper itself can go, and I should search for any uses elsewhere. A test should cover null, empty and whitespace-only passwords and check which menu items result.